The app-open ad manager's event flow emits generic event types (AdUnitEvent, AdUnitUpdate, AdUnitNotice) from the shared event package. Their names don't say what happened to the ad. Events should carry app-open-specific meaning (load failed, closed, shown) so that collectors can tell outcomes apart.

Today EmitEventCoroutine takes a kind and emits one of three generic types on manager.eventFlow. Kind 0 gives AdUnitEvent, kind 1 gives AdUnitUpdate, and every other value, negative ones included, gives AdUnitNotice. The payload is adUnitId. Nothing in those names tells a collector which lifecycle step happened. The load callback also emits a separate AdLoadedEvent. App-open events are being moved onto a sealed AppOpenEvent hierarchy in the ads package. So this class should emit AppOpenLoadFailed for 0, AppOpenClosed for 1, and AppOpenShown otherwise, and the event-package imports go away.

I'm keeping the kind dispatch and the catch-all else branch rather than splitting this into separate emitters. That way callers passing kinds don't need to change, but their mapping still needs checking against the new meanings. The eventFlow element type probably has to become AppOpenEvent. Collectors that match on the old types need updating. A test should pin that 0, 1, and any other value (for example -1 or 5) emit the matching event with adUnitId as its key.